The Sonic-based device control page is out of step with the code around it and needs to follow. It drives the VasSonic web cache through calls with unclear, single-letter names rather than the library's documented API. It also reads the music player and the Bluetooth state through members that the reworked player service and Bluetooth controller no longer offer. The page should build against the current library, player service and Bluetooth controller and keep its behaviour: page caching, pushing the current track once per load, and the one-time "device not connected" prompt.

Right now `intSonic` checks with `SonicEngine.b()` whether the engine exists and creates it from `configBuilder.a()` if not. It then sets a session flag with `builder.a(true)` and opens the session through `SonicEngine.a()`. Elsewhere in the fragment, `q()` drops the session on teardown, `p()` hands out the session client for `pageFinish` and `requestResource`, and `f()` runs before a reload. None of these names says what it does, and each should map onto the VasSonic public API.

The mapping I'm settling on is this. `SonicEngine.isGetInstanceAllowed()` guards creation. `SonicConfig.Builder.build()` and `SonicSessionConfig.Builder.build()` produce the configs. `setSupportLocalServer(true)` is the session flag, `SonicEngine.getInstance()` opens the session, and `destroy()`, `getSessionClient()` and `refresh()` cover the rest. I'm keeping the control flow exactly as it is. The engine is still created only when no instance is allowed yet. Teardown still destroys the session and then nulls it. `onPageFinished` and `shouldInterceptRequest` still null-check `sonicSession` first, and `shouldInterceptRequest` still returns null when there is no session so the WebView fetches the resource itself. The reload path still refreshes the session before `webView.reload()` and `reloadUrl()`. The only risk is mapping a call to the wrong method, so I'm pairing each one by where it is used: the factory call, the builder terminators, and the session lifecycle.

The player side changes because the player service is being rewritten. It now exposes its engine as the static `PlayerService.playerEngine`, which the service's `onCreate` assigns; the old `player` field is gone. `setMusicInfo` only needs that field. The null check still matters, because the engine stays null until the service has been created. The rest of the method stays: the `musicInfoSent` guard, `getCurrentEntry()`, the null entry check, and integer division of the duration by 1000. The sibling `DeviceControlFragment` is making the same switch, so the two pages stay aligned.

For Bluetooth, `setToast` currently asks the local controller `isRemoteControlling()`. The reworked controller is queried for connection through `getLocalController().isConnected()`, and other screens are moving to that call too. The dialog tells the user the device isn't connected and offers to connect, so gating it on `isConnected()` fits the message better than the remote-control state did. The static `connectDialogShown` flag and the `getRealBind() == 1` check stay as they are. The prompt still appears at most once across instances, and nothing here resets the flag.

I'm not adding a wrapper around Sonic or keeping fallback names. The library's own API is what other callers will use, and an extra layer would just hide it again. Other files in the project that call the old player field or the old Bluetooth members probably need the same update, and I'll search for them.

To test: the fragment must compile against the current Sonic library and player service. `setMusicInfo` should do nothing while `playerEngine` is null. With a playing entry, it should send the track once per page load and truncate the duration to whole seconds. `shouldInterceptRequest` should return null after the view is destroyed. The connect prompt should appear only when the local controller reports not connected, the user's `getRealBind()` is 1, and the prompt hasn't been shown yet.